In the drug-by-date screen, the dialog for adding a medication note closes as soon as confirm is tapped, even when the note is empty or only whitespace. The "请输入用药笔记" toast appears, but the dialog is already gone, so the user has to reopen it to type a note. Confirming with no text should leave the dialog open so the user can enter one.

In DateRemindNotesDialog's click handler, the confirm branch trims the text in notesEditText and checks it with TextUtils.isEmpty. If it is empty, it shows the toast. Otherwise it shows the wait dialog, sets actionType and remarkText, and calls noticePresenter.updateNotice. After that if/else, dismiss() runs no matter which branch was taken, which is why the dialog closes after the empty-text toast. The comment above that dismiss() even says it runs in both branches. The close button, iv_drug_close, dismisses in its own branch and does not need to change.

The smallest fix is to return right after the toast, so that dismiss() is reached only once a note has been sent. Moving dismiss() into the else branch would also work. A return keeps the existing structure and leaves the send path exactly as it is. The class Javadoc and the comment before dismiss() describe the old close-always behaviour, so both need rewording. A test should pin down two cases. A whitespace-only note keeps the dialog showing and does not call updateNotice. A non-empty note calls updateNotice with the trimmed text and dismisses the dialog.